The type that the pinyin segmentation pipeline passes around is named TimeRange. It actually describes a span of characters in a Chinese string, not a span of time, and the name misleads anyone reading PinyinFormatter, the overlap filter or the position callback. It should get a name that says it is a word position range. Behaviour must stay exactly as it is.

PinyinFormatter takes the segmenter's output, runs it through strategy.filterOverlaps, and sorts the result with POSITION_COMPARATOR. That comparator orders ranges by getStart() and breaks ties with size(). Every one of these values is a character offset into the input. Calling the type TimeRange suggests durations or timestamps, which nothing here deals with. I'm renaming it to WordRange, a straight rename with no change to its methods, so getStart, getEnd and size keep the same meaning.

The rename has to reach every signature that mentions the type. In this file that means the local ranges list and the Comparator's generic parameter and compare arguments. OverlapFilter's filterOverlaps and its cast inside the iterator loop need it too, as does PositionCallback.onPositionData. The segmenter's return type and the strategy interface probably also need updating, and I should search the whole project for any other leftover reference. No logic changes. The existing tests for sort order and overlap filtering should pass unchanged apart from the type name.